Port forwarding sessions handle "Local Rule" and "Remote Rule" today, but a "Dynamic Rule" is refused with an unsupported-rule error. Users want a dynamic forward. It should open a SOCKS proxy on the rule's bound address and local port, and each connection through it should leave from the SSH server to whatever destination the client asks for. Without it, reaching several hosts behind the server means writing one local rule per target. The test suite should show that a SOCKS client can reach a service through the server and get its bytes echoed back.

At present, PortForwardingSession switches on the rule type. It calls JSch's local or remote forwarding setup for the two known types, and anything else, "Dynamic Rule" included, falls through to a JSchException naming the rule type. The IPFRule javadoc likewise describes only the local and remote meanings. So there is no way to use a dynamic forward, and the session rejects it on connect.

JSch does not appear to offer a dynamic forwarding call alongside setPortForwardingL/R. My plan is for the session to run its own small SOCKS5 listener. It binds to boundAddress:localPort, treating null, empty or "*" as any address, and accepts clients on a daemon thread. For each client it answers the no-authentication greeting, reads the CONNECT request, and joins the client socket to a direct-tcpip channel opened to the requested address. Doing this inside the session keeps the rule model unchanged: a dynamic rule uses localPort and boundAddress, and its remotePort and host have no meaning. I am adding a sentence to the IPFRule docs to say so.

There are several edge cases. If the bind fails, the user should get a JSchException that names the port, not a bare IOException. The accept loop has to end once the server socket is closed, so disconnect must close it, and that cleanup needs a look wherever the session tears down. A client that does not open with version 5 should be dropped. Each client gets its own thread, so one slow tunnel cannot stall the others.

In the test class I am extracting the echo server that localRuleCarriesBytesToEchoServer builds inline into an echoServer() helper. I am also extracting the ping-and-readFully check into assertEchoes, because the new test needs exactly the same check. The local-rule test then just uses both helpers, and its behaviour stays as it was. The new test, dynamicRuleIsASocksProxyThroughTheServer, uses freePort() for the SOCKS port and passes 0 as the unused remote port to rule(). It then opens a java.net.Socket through a Proxy of type SOCKS on 127.0.0.1 and connects to the echo server's port.

What the test pins down is the end-to-end path. Java's own SOCKS client speaks the protocol and the session serves it. The bytes travel through the SSH server's direct-tcpip channel to the echo server and come back intact, all 16 bytes of "ping through ssh". Using the platform SOCKS implementation, rather than hand-written handshake bytes, shows that the handshake works with a real client. The test also calls transport.disconnect() so the listener is released before the next test.